On the login screen, the loading spinner keeps spinning after a failed network request or a response that cannot be parsed. The user is left staring at an endless animation. Every failure path should hide the spinner so the screen becomes usable again.

In the Login activity, the first request's onError only logs `error.getMessage()` and shows a toast. The loader is never cleared, so the spinner keeps animating. That log call can also be handed a null message, which `Log.e` probably rejects. The second request has a catch block that shows a "catch" toast but leaves the loader up. Its onError is empty, so a network failure there is completely silent and the spinner stays.

I'll call `loader.clearAnimation()` and `setVisibility(View.GONE)` in each of these three paths. I'll also prefix the log message with an empty string so a null message doesn't throw. The same pattern already appears on some success paths, so I'll repeat it inline rather than adding a helper. The second onError still shows no message to the user; that needs a separate look.

Other screens (Signup, Resetpasswordfragment, ProfileInfo, FilterScreen) get the same treatment. A test should simulate a network error and a malformed response for each request and check that the loader ends up GONE.